The Twitter sign-in code calls the Twitter client library through short, unclear method names such as a(), b(), c() and d(), on the configuration builder, the factory, the request token, the Twitter instance and the access token. These names are not the library's published API, so the class probably will not build against the real library, and nobody can tell at a glance what each call does. I want every one of these calls to use the library's documented method. Sign-in behaviour should stay exactly as it is today.

Today getTwitterInstance builds a ConfigurationBuilder and calls a(mApiKey) and b(mApiSecret). When the token is null it calls c(null) and d(null), then a() to get the Configuration. It makes a TwitterFactory and, for a null token, calls a() on it. A non-null token already goes through getInstance(accessToken). Elsewhere the code calls mRequestToken.a() for the URL it opens for sign-in, mTwitter.c() to fetch a request token, and mAccessToken.a() for the value passed to setAccount. I work out each name from the argument, the type it returns and the nearby comment or log text. a and b take the consumer key and secret. c and d clear the access token and its secret. The no-argument a() on the builder builds the Configuration, and the one on the factory returns an instance. On the request token, a() gives the authentication URL that gets "&screen_name=" added. c() on Twitter fetches the OAuth request token. On the access token, a() gives the screen name.

I map each call to its real library method one by one and leave the control flow alone. The null-token branch still sets both token fields to null. The non-null path still passes the token to getInstance. The screen_name suffix is still added only when getDeviceTwitterAccount returns a value. The only trap is that a() and c() stand for different methods on different types. On the builder, a with an argument and a with none are two separate methods. So I go by the receiver's type and not by the name.

The YouTube account classes have the same kind of calls, on GoogleApiAvailability, the authorization request builder, AuthState and AuthorizationException. Those need the same treatment so the project builds as a whole. A test should check three things. A null token gives an instance from the configuration alone, with no access token. A non-null token goes through getInstance(accessToken). After login, setAccount gets the screen name and the sign-in URL carries the device account as screen_name.